The loading dialog is built with unclear short-named types and reaches straight into a builder's hidden field object (`builder.C`, fields `r` and `l`) to set its view and cancelable flag. That makes the code hard to read and fragile. It should use the standard Material alert dialog builder and AppCompat dialog, with the same look and behaviour.

Today `LoadingDialog` creates a `j6.b_2` with theme 2132083465. It casts `builder.C` to `g.f_2` and sets `r` to the root view and `l` to `cancelable`. It then calls `d()` to get a `g.i_2` stored in `dialog`. These names say nothing about what they are. Writing fields directly couples this class to the builder's internal layout. I'm switching to `MaterialAlertDialogBuilder` with the same theme id and calling `setView` and `setCancelable`, then `create()`. That means the `dialog` field's type becomes `androidx.appcompat.app.AlertDialog`.

One option is a subclass that keeps a writable params holder and applies it in `create()`. That would let field-poking callers stay as they are. Here the public setters cover both fields cleanly, so there's no reason to keep the field-style access. Because `dialog` is public, anything reading it probably expects the old type and needs a look. A test should confirm the dialog shows `rootView` with the message. It should also confirm cancelability follows `cancelable` at construction and that the `CancelListener` still fires when the dialog is cancelled.